The invoice editor's duplicate and save calls carry needless noise: return expressions are wrapped in extra parentheses, and one call spells out the full `app.api.ApiClients` path even though `ApiClients` is used unqualified right beside it. Clean these up so the editor code reads consistently.

In `InvoiceEditorFragment`, `createDuplicateTask` returns `getInvoiceTemplate(null, null, id, null)` wrapped in redundant parentheses. `createSaveTask` does the same and also writes `app.api.ApiClients` in full, while the duplicate method uses the simple name `ApiClients`. Probably that means the class is already imported. Neither form changes behaviour. I drop the outer parentheses and use the short name so both methods read the same. The arguments and casts stay as they are, so the same `Call` comes back. The only compile-time risk is the short name resolving to a different `ApiClients`. That needs a check against the file's imports before I rely on it.

The same tidy-up goes into `QuotationEditorFragment`. There the `(Long) null` cast in `getQuotationTemplate` also goes, but only if the call stays unambiguous without it, which I should confirm. In the base `InvoiceEditorFragment2`, the intermediate `(InvoiceBase)` cast before `(T)` comes out as well. None of this needs a new test. Existing duplicate and save flows should still build and still hit the same endpoints with the same ids.